The banner setup in AdSetupRunnable and the other ad loading code are hard to read and maintain. They build and load ads through classes with opaque names like J0.h_2, J0.g_2.j, A1.a_2 and J0.f, and call a method named b. The ad view, sizes, request builder, request and load call should be referred to by clear, descriptive names, with the same behaviour.

In case 0 of AdSetupRunnable, the code creates a J0.h_2 view for lockSettingPreference and stores it in the field named reviewManager. It sets a fixed ad unit id and the size J0.g_2.j, clears frameLayout, adds the view and then calls b with a J0.f built from an A1.a_2. Nothing in that sequence says what it does. I want this case to read as creating an AdView, setting AdSize.LARGE_BANNER, building an AdRequest from AdRequestOptions and calling loadAd. The order stays the same, so removeAllViews still runs before addView and repeated runs still leave a single banner.

The rename has to be carried across all files at once, not left as local aliases, because AdBannerTask and SplashInitTask use the same types and the code only compiles when every call site agrees. AdBannerTask also uses the base view type, the adaptive flag d and the other size constants, so these need names too. Renaming reviewManager itself would be a reasonable follow-up, but it is a separate field and out of scope here. This is purely a naming change, so a test should confirm that case 0 still adds exactly one view to frameLayout and issues one load with the same ad unit and large-banner size.